The free-tickets screen still uses its own province list adapter and the older call-start entry point. Other screens already start calls through the shared call helper, and their option lists are moving to one common single-choice list. This screen should do the same, so that every single-choice picker and outgoing call behaves alike and there is less duplicate code to maintain.

`initProvinces` reads the stored index from `Prefs.getProvinceIndex()`, builds a `ProvinceAdapter` with that index passed in, and fills it by position with `setItem(k, provinceNames[k])`. The click handler dials `areaCode + "95105105"` through `CallActivity.startCall`. `ProvinceAdapter` and `OptionListAdapter` in `PersonalInfoActivity` do the same job, so I am merging them into one `SingleChoiceAdapter`. It takes only the context and fills rows with `setItemText`. Filling by index stays as it is, so adapter positions still line up with `provinceNames` and the stored index. For the call, the message list's click handler already uses `CallActivity.tryStartCall`, and the about screen is moving to it as well. Switching here keeps every outgoing call on one path.

The risky part is that the new constructor no longer receives `selectedProvince`. `selectedProvince` is still read from Prefs, but I need to check where the dialog marks the checked row. Otherwise the picker could open with the wrong province highlighted, or none. A test should check three things: rows appear in `provinceNames` order, the stored province shows as selected when the dialog opens, and choosing a province dials that area code followed by "95105105".